The sign-up and input event reporting methods in AIADSDK build their extra "memberId" parameter with an explicit cast that clutters the code and draws redundant-cast warnings. Clean these up so the code reads plainly, with no change to what gets sent to "/sign_up" or "/input".

Right now both runnables build `additional` with `Collections.singletonMap("memberId", (Object) memberId)`. The cast exists only to make the inferred map type `Map<String, Object>`. Under target-typed inference, the declared type of `additional` already drives the type arguments, so the cast does nothing. The map, the JSON from `AIADUtil.createPostParameter` and the send tasks come out the same. I drop the cast in both places rather than writing explicit type witnesses or building a HashMap. Those alternatives would be just as noisy or would give up the immutable singleton map.

The one thing to check is the build's Java source level. If the project still compiles below 8, the cast is needed and removing it breaks compilation. Other singletonMap call sites elsewhere may carry the same cast and are worth a look. A test should confirm that the posted JSON for both events still carries memberId with the same value.